Every player class in the SDK tells its main handler about startup results with bare numbers: 1 for an error carrying a CodedPlaybackError, 2 for ready to start. The meaning of each number lives only in scattered comments, so it is easy to send the wrong one. The error and start signals should be referred to by clear, shared names across all players, with behaviour unchanged.

In NonSecurePlayer's applyRequest, an offline-file failure posts message 1 with a CodedPlaybackError for 4101 and returns. JSONException or NumberFormatException posts message 1 with 3100. Only full success posts message 2. DashPlayer, VdoHlsSource, VdoExternalPlayer and the HLS branch of DispatchRunnable use the same literals. The comments have to keep explaining which number means what, and the handler that interprets them probably sits in BaseVdoPlayer, which all the players extend. I'll define shared constants there, MSG_ERROR for 1 and MSG_START for 2, so subclasses use them unqualified and DispatchRunnable refers to BaseVdoPlayer.MSG_ERROR. A per-class constant or an enum would either duplicate the values or force changes to the Handler's int-based API. The numeric values must stay 1 and 2 so that handleMessage, which I still need to check, keeps matching.

In this file both obtainMessage(1, …) calls and the obtainMessage(2) call change. The comment above the early return should name the constants too. The other "Message 2" comment can stay for now. A test should confirm that a bad offline file yields one MSG_ERROR with code 4101 and no MSG_START, that malformed metadata yields MSG_ERROR with 3100, and that valid input yields exactly one MSG_START.